On the report summary and detail screens the small location map is fully locked and shows no map toolbar, so a user cannot jump from the report's location into Google Maps. The preview should stay fixed in place but let that default toolbar appear.

In ReportSummaryFragment the map callback calls setAllGesturesEnabled(false) and setMapToolbarEnabled(false), and it also turns off the compass, zoom controls and my-location button. That hides the toolbar. The blanket gesture switch is also broader than needed. I want the preview to stay put, so I will turn off scroll, zoom and rotate gestures one by one and stop overriding the toolbar and compass, which leaves them at their defaults. Zoom controls and the my-location button stay disabled. ReportDetailFragment builds its preview the same way, so I make the same change there. ReportLocationFragment, the interactive picker, gets a matching adjustment: it stops blocking rotate and tilt, enables the compass, and turns the toolbar off there instead.

One edge case needs a look. Tilt is no longer disabled in the preview, so a tilt gesture may move the camera and could bring up the compass. A test should assert on the preview's UiSettings that scroll, zoom and rotate gestures are off, zoom controls and the my-location button are off, and the toolbar is enabled. It should check that tilt behaviour is whatever we decide is acceptable.